The Material checkbox class is hard to read and maintain. Its style, attribute and styleable references, and the helpers it calls for theme wrapping, color lookup and color-state loading, all go through short, opaque identifiers like `b_2.e`, `l_2.s3` and `i8.a_2.f`. Nobody can tell from the code which attribute is read or which color is blended. I want the class to refer to these resources and helpers by their meaningful library names, so it reads like ordinary Material Components code. Its behaviour must stay exactly the same. This matters because reviewing or fixing the tinting logic is guesswork today.

Right now `MaterialCheckBox` uses opaque names for its resources and for its theme-wrapping, color and color-state helpers. It takes its default style from `k_2.r` and its default style attribute from `b_2.e`. It wraps the context through `v8.a_2.c` and obtains styled attributes with the styleable array `l_2.r3`. It checks `l_2.s3` for a button tint, which it loads through `q8.c_2.a`, and it reads a boolean at `l_2.t3` that defaults to false. The tint-list builder resolves three theme colors with `i8.a_2.c(this, b_2.h / b_2.m / b_2.j)` and blends them with `i8.a_2.f` at 1, 0.54 and 0.38. The logic is fine. What each name means is unclear, and that is the whole problem.

I want each reference expressed through the library's own names. The `R` class is `com.google.android.material.R`. The theme wrapper becomes `MaterialThemeOverlay.wrap`, color lookup and blending become `MaterialColors.getColor` and `MaterialColors.layer`, and the color-state loader becomes `MaterialResources.getColorStateList`. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox` and the default attribute becomes `R.attr.checkboxStyle`. The styleable entries become `R.styleable.MaterialCheckBox`, `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`. I could instead leave the calls alone and add comments or local aliases explaining each one, but that keeps two vocabularies alive and the comments can drift. Pointing at the real public names makes the code self-describing and matches how the rest of the library is written. Other classes are getting the same treatment, for example `Preconditions.checkNotNull` replacing `o_2.i`.

The risky part is the mapping, not the typing. The three color attributes must land in the right places. As I read the code, `b_2.h` is the activated color, `b_2.m` is the surface, and `b_2.j` is on-surface. I'll double-check these against the attribute definitions before committing. A swap would still compile but would tint the checked state with the wrong color or invert the surface blend. The same goes for the two styleable indices: `s3` must be the button tint and `t3` the theme-colors flag. Mixing them would read a boolean out of a color slot.

I'm deliberately leaving everything else untouched. The constructor still reassigns `context = getContext()` after the super call, so attributes resolve against the wrapped context. The TypedArray is still recycled after the final read. The tint list is still built once and cached in `materialTintList`. The state array ordering is unchanged, and both disabled rows keep the same 0.38 alpha. I'm not restructuring the method or merging the duplicate disabled entries, because that would mix a behaviour change into a naming cleanup.

Some follow-up checks remain. The imports for `MaterialColors`, `MaterialResources`, `MaterialThemeOverlay` and the Material `R` need to resolve in this module. `R.attr.colorControlActivated` has to exist in the Material `R`; it is probably re-exported from AppCompat, but it needs a look. If the old short imports become unused they should go, and anything else referencing the same opaque helpers may want the same pass later.

Tests should pin behaviour rather than names. With `buttonTint` set in XML, the button tint list should equal that color state list. With `useMaterialThemeColors` absent, the flag should default to false. For a themed instance, the cached tint list should give, per state, the surface layered with the activated color at full strength for the first row, and with on-surface at 0.54 for the second. Both disabled rows should get on-surface at 0.38. A second call should return the same instance.